Route lookups and distance calculations in PositionInfo, and the same distance call elsewhere, still carry explicit casts that no longer do anything. They clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In PositionInfo, the loop that starts at nOldRid casts each element of naviRouteInfo.getRouteInfoList() to RouteInfo. The bound-point segment also casts the result of GisToolSet.GetLonLatDist to int before storing it in Distance. If getRouteInfoList() returns a list typed to RouteInfo, the first cast is dead weight. The distance casts only compile as no-ops if GetLonLatDist already yields an int. The same call in Constant also casts to int before assigning to mm. I still need to confirm the return type and the list's generic type before dropping either cast. If the method returned a double, removing the cast would not compile.

I'm only deleting the casts, not rewriting the surrounding logic. The null check on poRoute stays. So does the comparison of Distance against distance. The newCoor.x expression, which divides by a second GetLonLatDist call, keeps whatever arithmetic it has today. The same cleanup belongs in Constant and any other callers I find. A good test compares route-position and distance results on fixed coordinates before and after, and they should be identical.